The drain in the soulbound blade's on-hit handler is wrapped in a throwaway block that copies `sourceentity` into a local only to call `m_6469_` on it. It is noise. The handler should read plainly and keep dealing the same 1-point "magikscraft:drain" damage to an attacker above 1 health.

Right now, when the attacker's health reads above 1, the procedure opens a nested block, assigns `sourceentity` to a local `_ent`, and calls `m_6469_` with a `DamageSource` built from the damage-type registry key `magikscraft:drain` and an amount of 1. The local adds nothing, because there is no cast and no narrowing; it only aliases the parameter. I'll call `m_6469_` on `sourceentity` directly and drop the block. The guard stays as it is: non-living attackers read -1 and are skipped, so the drain still only runs on living attackers above 1 health, and it still runs after the bonus.

The sibling cleanup in the leg-item procedure follows the same pattern of removing redundant locals and copies. This file needs nothing further. A test should check that hitting with the blade drains exactly 1 from an attacker above 1 health, and leaves an attacker at 1 health or below, or a non-living source, untouched.